The text input handler cuts each entry to a fixed length (8 characters in two variants, 10 in the third) by calling an unclear helper, N3.h.D0. Readers have to guess that it simply keeps the leading characters. The same unclear helpers appear in several other UI classes. The handler should say plainly that it takes the first N characters, so that the length rule is clear at a glance. Its behaviour must stay exactly as it is today.

Today TextInputHandler casts the callback argument to a String and checks it is not null. It then passes it through N3.h.D0 with a limit of 8 for variants 0 and 1 and 10 for the default variant. The result goes into textValue. After that, flagValue is set to false (variant 1), set to true (default) or left alone (variant 0), and RecordDialogs.RecalculateTotal is called. The problem is naming. N3.h.D0 does not say that it keeps a prefix, and the header comment just repeats that unclear name.

The fix is to call Kotlin's standard StringsKt.take directly. That also means adding the kotlin.text.StringsKt import and updating the header comment. Related classes such as ActionButton, TripScreen, TripCallbacks, TripFormContent and TripSaveTask are moving to StringsKt.isBlank, contains, trim and take at the same time. Using the standard-library name keeps everything consistent and needs no local wrapper. I am assuming D0 behaves like take. Whether the N3.h helpers can be deleted afterwards still needs a check for other callers.

Edge cases: take throws on a negative count, but the counts here are fixed at 8 and 10. Strings shorter than the limit come back unchanged, and empty input stays empty. A test should cover each variant. It should check that a 12-character input becomes 8 characters (variants 0 and 1) or 10 (default), that short input passes through unchanged, that flagValue ends up false, true or untouched as appropriate, and that RecalculateTotal still gets its holders in the order each variant uses.